When MainActivity is recreated, for example after rotation or after the system kills and restores the process, the screen ends up with stacked, duplicated fragments. The side menu gets a second fragment on top of the one the framework already restored. The bottom-tab pages come back as orphans: the activity builds fresh instances and adds them alongside the old ones, so tabs can overlap and ignore hide/show. After recreation the activity should reuse whatever fragments the framework restored, show exactly one side menu matching the current login state, and switch tabs cleanly, with no duplicates.

In its setup code MainActivity always builds a new `pages` array of HomeFragment, FriendFragment and ActivityFragment. It also creates new MyBookerFragment and RegistAndLoginFragment instances and unconditionally adds the chosen side menu to `fl_main_side_menu`. On recreation the FragmentManager has already put back the fragments that were attached before. So the side container gets a second fragment, and the restored tab fragments stay attached in `fl_main_content` while my code only knows about its new, never-added copies. The tab switching logic checks `selectedPage.isAdded()` and otherwise adds the page. For a fresh instance it adds a duplicate, and the hide/show calls never touch the restored ones.

I want to look the restored fragments up and swap them into my fields. The tab pages have no stable identity, so I give each one a tag built from its position when it is first added. At startup I look up each tag and, if something is found, replace the matching `pages` entry. For the side menu there is only one container, so `findFragmentById` on `fl_main_side_menu` is enough. I check its type to decide which field to overwrite. The login state may have changed while the activity was gone, so I still pick `sideMenuPage` from the stored user id. If the pick differs from what was restored, I use `replace` instead of `add`, which removes the stale menu rather than stacking on it. If they match, I skip the transaction entirely.

Edge cases are a first launch, where no fragments are restored and the logic reduces to the old behaviour. Another is a restore where the user logged in or out in between, where `replace` swaps the menu type. `currentFragment` still needs a look, since after restore it may not reflect which restored page is visible. A test should recreate the activity and assert that exactly one fragment sits in each container and that tab switching shows only the selected tagged page.